The gradient backgrounds on the club summary card are handed colour objects of the wrong type. This covers the shaded three-stop gradient and the radial badge glow behind the audience category. The same happens in several other places that build gradient brushes. The colour lists and stop pairs carry our own colour wrapper instead of the Compose graphics `Color` that the brush code probably expects. That can fail when the brush reads the colours back, or at least be fragile. Every gradient should receive proper Compose colours, and the stop positions, alphas and badge colours should stay exactly as they are today.

There are two gradient sites in this class. The static initializer builds three stops of `ColorValue2.shade`: alpha 0.5 at 0, 0.78 at 0.48 and 1.0 at 1. It wraps each packed long with `new ColorValue2(...)` and puts it into a `Pair` next to a boxed `Float`. In the badge composable, a switch on `audienceCategoryFromRaw` picks the kids, bar or neutral badge colour from `LocalHolder.current(composerOwn).colors.badges()`. That colour is stored as a `ColorValue2` local. A two-element `ColorValue2[]` is then built from that colour at 40% alpha and from `ColorUtils2.color(4294967295L)`, and handed to `ListUtils.listOf` for `radialGradient$default`.

The problem is the element type. Gradient brushes take their colours as a generic list, or as pairs of stop and colour, so each colour has to be an object. The consumer probably expects a Compose `androidx.compose.ui.graphics.Color` object, not our own wrapper. If it casts or unboxes each element as `Color`, a `ColorValue2` instance fails there at runtime. The compiler cannot catch this because the arrays go through `Pair` and untyped lists. The `ColorValue2.companion.getClass()` call is also tied to the wrong class; it exists only to touch the colour companion before its constants are used.

My fix is to produce real `Color` objects at each site through `ColorValue2.box(long)`, which the sibling gradient code will use the same way. The badge local and the colour array become `Color` and `Color[]`. Where the badge colour is read back for `withAlpha`, I switch from `.value` to `ColorValue2.unbox(colorValue2)`, and I still need to confirm that this helper exists alongside `box`. The companion touch becomes `Color.Companion.getClass()`, and that needs the `androidx.compose.ui.graphics.Color` import. I could instead change the brush helpers to accept `ColorValue2`, but those helpers are shared, and many other call sites already feed them lists. Fixing the producers keeps every consumer on one contract.

Nothing about the colours themselves should move. The stop positions 0.0, 0.48 and 1.0 stay, as do the alphas 0.5, 0.78 and 1.0, the 0.4 badge alpha and the fixed second colour. The masks and trailing arguments stay too: mask 14 on the static gradient, 8 on the radial call and 13 on the padding. The switch keeps its grouping, with KIDS and BAR on their own colours and YOUNG, UNKNOWN and ZOO on neutral. The default branch still throws via `ComposeErrors.noWhenBranch`. The replace-group keys are untouched, so composition structure does not change.

The same pattern also needs fixing outside this class. It appears in the fade and diagonal gradients of the mode-switched lambda, in the shimmer-style band stops in `ActionDispatcher14`, in the scrim in `GradientBackgroundKt` and in the four accent stops in `ComponentActionLambda`. I should search the project for any remaining `new ColorValue2(` that feeds a `Pair` or a colour list. One stray site would bring the failure back on that screen alone.

For tests, I want to build the summary card's static brush and the badge brush for each category and check two things. Every colour element must be a `Color` instance, and its packed value must equal the long that `withAlpha` gives for the same inputs. A composition test that renders the summary card for KIDS, BAR and one neutral category should finish without a cast failure. It should also draw the expected badge tint at 40% alpha, fading into the fixed second colour.